The per-sample field that step-cadence and the other distance-based charts use for their x axis is named as if it held average speed, but it actually holds the run's cumulative distance. The name should say what it holds, so readers stop misreading these charts.

StepCadenceSeries plots each sample at x = avgSpeed and y = stepCount. Its bounds span from the first sample's avgSpeed to the last one's. Related code, such as the PowerBalanceDistanceSeries doc ("avgSpeed, the distance"), shows this value is really distance along the run, so only the name is wrong. The plotted data is fine. I am renaming the RunSummary field to cumulativeDistance rather than adding a separate distance field. A second field would duplicate storage and could drift out of step with the first. Every reader of the field has to follow, including the other series classes and their comments. Other misleading RunSummary fields (avgPace, peakPace) are being renamed in the same pass.

Behaviour stays identical. The bounds still need at least one sample, and the width is positive only when distances ascend. The y handling is untouched. A test should check that getPoint returns the sample's distance as x. It should also check that getBounds' origin and width come from the first and last samples.